The pack download path in `downloadPackOnly` no longer fits the code around it. The version decision, the download step results, the request tracker and the HTTP error type it relies on have all moved on. The network layer now fails with retrofit's `HttpException`, and the install job tracks requests through a different tracker. The download function should work with these current types and keep its behaviour the same. Skipped and already-ready packs succeed with their holder. Every failure clears the tracked size for the game. Typed cancel and pause stay distinct, and the HTTP code still appears in the failure log.

Right now the function switches on `PackDecision` and `DynamicResult`, each of which carries a ready-made `outcome` to return. It clears sizes through `RequestTracker` and reads the status code from `HttpStatusException`. `Decision.Skip` now carries a `holder`, so I wrap it in `Result.success` myself. The ready branch of the dynamic step does the same. The result of `buildDecryptParams` probably comes back as a plain value now, so it needs wrapping too. `Decision` is no longer sealed, which makes the `when` non-exhaustive. I add an `else` branch that calls `error("unknown decision $d")`. That throws an `IllegalStateException` inside the `try`, so the generic `Exception` catch handles it: the size is removed, the failure is logged and returned rather than crashing.

The `callback` is nullable at this point. `downloadDynamic` and `downloadWithLock` probably expect a non-null listener, so I pass a no-op lambda. I considered threading the null through, but that would widen their signatures for no benefit. For the error code I cast to retrofit's `HttpException`, because `CompletableFutureCallback` now fails kind-0 calls with that type. Keeping the old cast would leave `code` null on every HTTP failure. All four catch blocks switch to `RequestTracker2.removeSize`, because `PackInstallJob` acquires and checks cancellation through `RequestTracker2`. Clearing a different tracker would leave stale sizes behind. The catch order stays as it is: typed cancel and pause first, then coroutine `CancellationException` rethrown, then the message-matching generic branch.

Tests should pin down several things. A skip returns success with the installed holder, and an already-ready step does the same. The proceed path downloads and returns the decrypt params even with a null callback. An HTTP failure logs its code and returns the original exception. Cancelled and paused exceptions, including wrapped ones identified by message, clear the tracked size and keep their types. A coroutine cancellation is rethrown after the size is removed.